Player still calls the old helper classes for config data (palette, font, messages, tab colours), text and clip utilities, and dialog handling. Other classes such as InputForm and MainCanvas now use GameConfig and GameUtil. Player should use the current classes too, so the project builds against one set of helpers instead of two that can drift apart. Nothing visible should change. The same messages must open at the same moments, labels and counts must draw in the same colours and positions, and floating messages must rise, wait and expire exactly as they do now.

Player reaches three older helper classes. It reads Resources for colorPalette, font, fontHeight, messages and tabColors. It calls Utils for appendLong, appendString, drawText, drawShadowText, saveClip, restoreClip and isSpecialState. It uses Dialogs for openPage, closeScreen and closeAllExcept. Elsewhere in the project these duties are moving. InputForm is switching to GameConfig.labels, GameConfig.messages and the GameUtil string builders, and MainCanvas already reads GameConfig.font and writes GameUtil.lineHeight. Player is one of the classes still tied to the old names. It needs to point at GameConfig, GameUtil and ScreenManager for dialog and screen handling.

The code itself suggests a shortcut: keep Resources, Utils and Dialogs as thin forwarders. I don't want that. The config values are static tables. A forwarding class would either copy the array references, which breaks if a table is ever reloaded, or wrap every field in a getter and change every call site anyway. Two names for the same data is the drift this task is meant to remove. So every call site moves to the new owner, and the arguments stay exactly as they are.

Because nothing visible may change, I have to keep each index and expression intact. Message indexes 117, 594, 76, 369, 77 and 12 go to openPage, and indexes 71 and 15 go to Skills.showError, which keeps taking the string. The constructor and resetLabelColor both use colorPalette[3]. drawLabel keeps its wrap, (tabIndex - 1) % tabColors.length. In the floating-message loop, fontHeight appears three times: in the remaining-distance formula, in the two-line-height wait test, and in the removal test, lastRise > fontHeight + 120. The comment there says a font height of 12 gives a starting distance of 144, and that must still hold. The 320 by 120 clip box and the 60-pixel offset are unchanged, and saveClip and restoreClip must still bracket the loop.

One trap concerns `font`. Entity now declares a static field named font of type Skin, the metrics for queued numbers. Inside Player an unqualified `font` would resolve to that field, not to the config font. So the stringWidth calls in drawCount and paint must stay qualified as GameConfig.font, or the count label and the message centring would silently use the wrong object. The onClose and onLoad flows keep their order around the Hud calls. The closeMode branches still close all but screen 0 when closeMode is 0, close that one screen when it is positive, and do nothing when it is negative.

Beyond this class, I need to check that GameUtil offers the same signatures Player relies on. appendLong must accept a null StringBuffer and return a new one, and drawShadowText must take the trailing outline colour argument. I also need to confirm that ScreenManager exposes openPage, closeScreen and closeAllExcept with the same behaviour. After that I should search the whole project for any remaining reference to Resources, Utils or Dialogs. Any class still using them would either fail to compile or keep the old classes alive.

A test should pin down behaviour, not names. drawCount should return "3/9" with three members and right-align it at x. paint should drop a message once its rise passes fontHeight + 120, and a new message should stay at rise 0 while the previous one is within two line heights. resetLabelColor should restore palette entry 3. Blocked moves should open messages 594, 76 or 369 under the same conditions. A full build is the first check, since any missed reference shows up there.